When a user unfavorites several courses in the cloud course list in quick succession, the reply to an earlier cancel request can be applied to the wrong row. The field holding the cancel position reflects whichever cancel was sent last, not the one answering. Each cancel reply should act on the item that was tapped for it, so the list stays consistent with the server.

Right now cancelFavoriteCourse passes the adapter itself as the callback to cancelFavoriteThingApi. The 1014 branch of onSuccess then reads the shared cancelFavoritePosition field to find the row. That field is overwritten every time a new cancel starts. If two cancels are in flight, the first reply to arrive uses the second item's position, and the list update lands on the wrong course.

The fix is to capture the current cancelFavoritePosition into a final local at the moment the request is built. I pass an anonymous IHttpCallback that restores the field to that captured value just before it forwards to the adapter's existing onSuccess. Failures are forwarded unchanged. This keeps the whole 1014 handling path as it is rather than rewriting it to take a position argument, and it keeps the request code routing. I update the field's comment to say it holds the position of the request being sent or the reply being handled.

The add-favorite path still uses addFavoritePosition the same shared way. I'm leaving it alone here, but it probably needs a look. Positions can also go stale if rows are removed between send and reply; that is not handled. A test should fire two cancels, deliver their replies in reverse order, and check that each affects its own row.